In the home recruit adapters, the local variable holding the right count from `getRightCount()` is named `publishMoney`. That makes the code read as though it shows a publish amount when it actually shows a quantity. The local should be renamed so its name matches what it holds, with no change to what the list displays.

In HomeRecruitBQAdapter, the row label is set to "资产数量" and `dataDTO.getRightCount()` goes into a local called `publishMoney`. If that value is null it becomes an empty string, and then it is written to `nowPriceTv`. The name `publishMoney` is misleading: nothing here is money. It is the right count, shown under a quantity label. HomeRecruitAdapter has the same block under its "债券数量" label, so I'll rename it there too and keep the two adapters in step. Renaming the local to `rightCount` is the smallest fix. I'm leaving the redundant else branch and the labels untouched so the rename changes nothing else.

Behaviour should not change. A null right count still shows blank and a null view count still shows "0", in both adapters. A test, if one is added, should check that `nowPriceTv` gets the right count, or an empty string when it is null, and that `countTv` falls back to "0".